The cast manager is being moved onto the Cast framework, and CastListener now reports discovered devices as MediaRouter routes. The casting activity's detection callback still expects the old CastDevice type, so it no longer matches the interface. It must adapt so casting and the logged-in introduction keep working.

CastActivity builds a listener on CastListenerAdapter and overrides onCastDeviceDetected to show the cast introduction, but only to logged-in users. Tourist accounts created after a device was seen are covered separately by onEventMainThread. The override takes unnamed.CastDevice. The CastListener interface now declares onCastDeviceDetected(MediaRouter.RouteInfo), so this no longer overrides anything and the @Override fails to compile. The fix is to change the parameter to MediaRouter.RouteInfo, import androidx.mediarouter.media.MediaRouter, and drop the unnamed.CastDevice import.

I am not switching to com.google.android.gms.cast.CastDevice. The interface passes a route, and the manager's selectedDevice is a different thing from what discovery hands out. The body appears to ignore the argument and only checks Settings.isLoggedIn(), so the behaviour should not change. I still need to confirm that nothing else in the class uses the parameter. A test should check that a detected route triggers the introduction for a logged-in user and does nothing for a user who is not logged in.